The rating screen that opens after a ride cannot get its data from the order view model it now uses. It needs to find its order among the user's orders, load the rating reasons dictionary, and fetch the order's default tip amounts as button labels. The view model exposes none of these today, so the screen cannot build its reason chips or tip buttons. The screen should be able to do all of this and redraw its chips whenever the dictionary changes.

Right now the view model ends at confirmPayment, which only re-posts selectedPaymentLive. It already keeps a defaultTips live value, but nothing fills it from the server for a given order, and it holds no rating dictionary at all. RatingFragment now imports app.order2.OrderViewModel in place of order.OrderViewModel. It rebuilds its chips in updateDictionaryItems and observes dictionary changes through a cityStore extension that maps to a dictionary field. So the view model has to supply these loaders and live values.

I am adding two live values. rating holds the raw RatingDictionary. dictionary holds a RatingDictionaryState, whose of() trims the server's "true"/"false" tip strings and turns them into booleans, so the screen never parses them. loadOrders calls getOrders with a page size of 30 and offset 0 and reports back through a Result callback. A null body or a non-Success response becomes a failure that names the order id. Callbacks fit better than more LiveData here because each call is a one-shot request tied to one screen action. updateDictionary always runs onDone, even when the request fails, so the screen never hangs while refreshing. On a failure the previous dictionary stays in place. loadDefaultTips stores the tips in defaultTips and passes their values on as strings. On failure it calls nothing, and the screen keeps whatever tip buttons it already shows.

Tests should check three things. A missing orders body ends up as a failure. onDone fires on both the success and the error path. Tip labels come out in the same order as the tips from the server.